The result-red-packet dialog's binding is created in this mapper, while the other red-envelope and red-packet layouts are being gathered into a single mapper. It should move there too. Keeping the red-packet group in one place makes it easier to maintain and means only one mapper answers for layout id 94. Every other dialog binding here must keep working.

Right now this mapper's switch has a case 94. It checks for the tag "layout/dialog_result_red_packet_0", builds a DialogResultRedPacketBindingImpl, and throws an IllegalArgumentException naming dialog_result_red_packet for any other tag. The related red-envelope layouts are moving into a separate mapper: the details activity, the coin, gift, score and voucher includes, and the voucher result layout. That mapper registers each one under its existing index. This dialog belongs with them, so I'm moving its case 94 and its import out of this file. Every case number stays the same, so no other id moves. Case 93 and case 95 stay as they are.

The new mapper has to register dialog_result_red_packet at 94 in its layoutIdMap and handle 94 in its switch. The main list has to stop registering 94, so that two mappers never both claim the id. Once the case is gone here, id 94 probably falls to this switch's default. I still need to check what that default returns. A test should inflate dialog_result_red_packet and confirm the binding class. It should also confirm that a wrong tag still throws the same message, and that dialog_result_648_gift and dialog_sdk_back still resolve.